The user center screen no longer builds because the ad callback and the account/login listener it implements have new method names and signatures. The fragment should match the current callbacks, and the account refresh should still happen only on a successful result. Nothing else on the screen should change.

Today the fragment overrides onAdShow, onAdClick and onAdError on the anonymous AdCallback, and has separate onAccountFailure and onAccountSuccess handlers plus an onLogin hook. The interfaces it depends on have probably moved on. The ad callback now seems to expect onStateChanged, onClick and onError with the same parameter types. The account side seems to expect one onAccountResult(int, String), and onLogin gives way to onResult(int code, String message) and onRequestStart(). Until the fragment matches, it fails to compile. I still need to check the interface definitions to confirm the exact set.

The ad overrides can just be renamed, because their bodies are empty. For the account handler I am folding the success body into onAccountResult. The existing check that only protocol number 0 refreshes the account and reloads the user center data already ignores every other code, so the failure handler, which was empty, can go without losing any behaviour. The new onResult and onRequestStart stay empty for now. A test should confirm that onAccountResult with 0 triggers the reload, and that any other number leaves the screen alone.